When the local user edits their own player details in a round that is still running, their profile is changed through the old user-sync path. That path is going away. The change should go through the current registration/account layer, so profile updates from round player detail stay consistent with the rest of the app.

In RoundPlayerDetailPresenter, when the player's UUID is "me" and the round has no finished date, the presenter merges two completables. One is IGUsers.INSTANCE.updateUser(PlayerUpdate) and the other is RoundSyncRepository.INSTANCE.updateRoundPlayer(roundPlayer). I want to drop the IGUsers dependency and route the profile update through RegistrationDependencies.INSTANCE.getRegistrationConfig().schedulePlayerUpdate. That entry point takes the same PlayerUpdate built from first name, last name, hcp and picture UUID. It schedules the update rather than returning an Rx type, so I wrap it in Completable.fromAction. That keeps it inside mergeArray, and the other branches and the round-player sync stay as they are.

With fromAction, the scheduling call runs at subscribe time, not when the presenter builds the completable. An exception from it becomes an error signal instead of a crash, which matches how the merged completable is already consumed. Because the update is only scheduled, the completable finishes when it is queued, not when the server confirms. That is probably acceptable for a scheduled sync.

A test should check that saving "me" in an unfinished round calls schedulePlayerUpdate exactly once with the expected PlayerUpdate fields, and still calls updateRoundPlayer. It should also check that finished rounds and other players don't trigger it. The import of IGUsers goes away.